The in-app review helper has misleading names. The entry point says it "launches Google Play" when it actually runs the in-app review flow, and the listener callbacks are capitalised and named like listener types rather than events. Callers read badly because of this. The names should follow Java conventions and say what happens, with no change in behaviour.

Right now `launchGooglePlay` creates a `ReviewManager`, requests review info, and launches the review flow. It calls `OnCompleteListener` when the flow task succeeds. It calls `OnErrorListener` in two cases: the flow fails, or the review info request fails. The listener is null-checked each time. None of that changes. Only the names are wrong: the method doesn't open the store, and the callbacks use upper-case names that read like listener types. So I'm renaming the method to `launchReviewFlow` and the callbacks to `onComplete` and `onError`. I'm also renaming the inner lambda parameter `task1` to `flowTask` so it isn't confused with the outer `task`. I considered keeping the old method as a deprecated alias, but the interface methods change anyway, so every implementer has to be touched regardless.

Other code has to change with this. `JSBridge.hw_jsbridge_showComment` calls the method and implements the listener, so it needs the new names. Its JS callback still gets '1' on completion and '0' on error. Any other implementers of `GooglePlayFlowListener` still need a look. A test should confirm that success maps to `onComplete`, that both failure paths map to `onError`, and that a null listener doesn't crash.